The photo activities carry misspelled and unclear identifiers that make the code harder to read and search. In the share screen, the overlay that covers everything while a share is in progress is held in a field spelled "Mash" rather than "Mask". Every dialog-building method names its builder "localBuilder", which adds noise. The same kinds of problems show up in the preview, edit and main camera activities. I'd like these renamed to clear, correctly spelled names across the app. Behaviour must not change at all; this is only to make maintenance and code search easier.

The share activity keeps two layout references for the share progress overlay. The RelativeLayout found by R.id.shareLayout acts as a dimming mask, and the LinearLayout found by R.id.shareLayout_mid holds the per-platform rows. The mask field is named shareRelativeLayoutMash. It is assigned in the setup code, shown with View.VISIBLE once the rows are added, and hidden with View.GONE in removeshareProgressDialog. "Mash" is plainly a typo for "Mask". Anyone searching for the mask or reading the show and hide code has to stop and work it out.

Separately, createErrorDialog and createShareConfirmDialog each build an AlertDialog through a local named localBuilder. The "local" prefix tells the reader nothing. Both methods store the created dialog in the shared dialog field. The rename has to reach every use of localBuilder in both methods: setTitle, setNegativeButton and create in each, plus setPositiveButton in createShareConfirmDialog.

I'm doing a plain rename, nothing more. I'll change the field to shareRelativeLayoutMask and each local builder to builder. I could also have folded the two overlay layouts into a small helper, or merged the duplicated builder code. But the point is a zero-behaviour-change cleanup that is easy to review. Changing structure here would mix concerns, and could disturb the note about the confirm and error dialogs sharing the dialog field. The layout ids R.id.shareLayout and R.id.shareLayout_mid stay as they are, so no XML needs to change. removeshareProgressDialog also has an odd lowercase "s". I'm leaving that method name alone, because other code may call it and renaming it would widen the change.

The same kind of cleanup belongs in the sibling activities, where dialog builders also use localBuilder. PhotoPreviewActivity has currentPictionIdx, which should be currentPictureIdx, including the -1 sentinel when no photos remain and the clamp to size() - 1. PhotoMainActivity has a helper setSqueneceServiceViewShow, which should become setSquenceViewPaused. It also has a camera Parameters local, mCameraParame, which should be renamed. It is a local, so the field-style "m" prefix is misleading. Every call site of each renamed member has to be updated in the same pass, or the build breaks. For private fields and locals the compiler will catch any miss. The renamed main-activity method probably needs a project-wide search for callers beyond the two click handlers I know about. There are no string keys or reflection tied to these names that I'm aware of, but that's worth a quick grep.

Since nothing observable changes, the real check is that the project compiles and the existing flows still work. Starting a share should still make the mask visible and populate shareLayout_mid. Finishing or cancelling should clear the rows and hide the mask. The error and share-confirm dialogs should still appear with the same title and buttons and dismiss the same way. If there are UI tests, one asserting the visibility of R.id.shareLayout before and after a share would pin down the renamed field's behaviour.